Sharing a family photo from the photo browser has no test of its own. Nothing checks that the share card opened there is the family share dialog, or that tapping WeChat Moments on a device without WeChat leaves that card open instead of closing or breaking it. The shared setup also leaves storage permission unset, so the share flow may stop at a permission prompt. The wanted result is a reliable test that covers this path, so a regression in photo sharing shows up in the jobs tests.

The `shareCard` helper taps `v_share` on the screen, waits until a fragment with the given tag is in the support fragment manager, and takes its dialog. Its comment says it then taps WeChat, which is not installed, and that the card stays. The save test builds on it: it waits for the `photo_share_save_success` toast with the dialog hidden, then checks that the gallery is not empty. Nothing grants storage access first. The card is a rendered image that can be written out, so the flow probably asks for `WRITE_EXTERNAL_STORAGE`. An ungranted permission could then send it down a request path instead of showing the card. That would make `waitFor` time out or go flaky.

I want to grant the permission through `shadowOf(LumosApplication.getInstance()).grantPermissions(...)` inside `shareCard`, before the share tap, rather than in each test. Every caller then starts from the same "storage allowed" state, and the helper's comment should say so.

For the new case I reuse `meTabWithPhotos(103, "PRO", 3)` and `browseFirstPhoto` to reach a `PhotoBrowseActivity`. I open the card with the "photo_share_dialog" tag and click `share_wx_time_line` on the dialog the helper returns. The test must pin down two things. After the Moments tap, the fragment under that tag is still present. It is also a `PhotoFamilyShareDialog`, which confirms the browser opens the family variant. An `instanceof` check covers both, because it fails on null. I also need to add the import for the dialog class.